The start and end points of a route keep their track-derived coordinates in fields named `position3` and `position2`. The numbers carry no meaning, and the two classes use different names for the same idea. Both should use one name that says the value comes from the route's track. That makes Route, the map markers and the tests easier to read.

Route copies the first point of the first segment of the first track into the start's `position3`. It copies the last point of the last segment of the last track into the end's `position2`, and it logs that value. An empty list at any level leaves the field null, so `hasPosition()` stays false. The behaviour is fine. The problem is only the naming: the suffixes tell nothing about what the field holds. I rename both fields to `trackPosition` rather than, say, moving the field up into PoiData. The base class probably has its own position handling, which I'd need to check first, and a shared field there would widen the change past a rename.

Everything that reads the fields has to follow. That means `hasPosition()` in StartPoint and EndPoint and the doc comment in EndPoint, the comment and log call in Route, the marker code in MapOverlays, and the assertions in RouteTest. I still need to search for any other use. The existing test already pins the expected start and end coordinates, so it should keep passing once it uses the new names.